The men's home screen misbehaves in several ways. With no stored user it still runs its whole setup after finishing. It switches the phone into in-call audio as soon as it opens and never switches back. It crashes when the balance could not be fetched, or when a failed call request returns a non-JSON error page. It can miss the automatic hang-up when balance runs out. It leaks the low-balance sound, the empty-state listener and the Sinch client, and it can keep the proximity wake lock after a call. Each of these should behave cleanly, because they affect audio, battery, billing and stability.

Right now onCreate calls finish() when the stored user info is null, but finish() does not return, so the drawer, Sinch and Firestore setup all run without a user. Adding a return after finish() stops that. This also matters for a new onDestroy: when onCreate bails out early, sinchClient stays null, so I can guard the cleanup on it. I need to check that sinchClient and the empty-state listener registration are both set up only on the path that runs through. Under that guard I terminate the Sinch client and remove the registration. For the registration I keep the ListenerRegistration that query.addSnapshotListener returns. The adapter still manages its own listener through start and stop. The women's screen needs the same terminate in its onDestroy.

The audio mode is set to MODE_IN_CALL right after the AudioManager is fetched in onCreate. So merely opening the screen routes the device's audio as if in a call, and nothing restores it. I move the setMode call to where the outgoing call is created and the call listener is attached. In onCallEnded, next to restoring the volume stream, mute and speaker, I set MODE_NORMAL. An alternative is restoring the mode in onPause or onDestroy. But the mode belongs to the call's lifetime, so tying it to call start and end is the honest fit.

In the call click handler, Constants.balance.getTime() is read with no null check. If the balance fetch failed, tapping a woman throws. Treating a null balance like insufficient balance shows the existing toast and keeps the flow simple. The odd ordering, where oncall is set to true before the check, is outside what I'm fixing here. The chronometer tick hangs up only when the remaining seconds equal exactly zero. If a tick is skipped, for example while the screen was away, the elapsed seconds jump past the balance and the call never ends. Using less than or equal to zero fixes that. The low-balance MediaPlayer is created and started but never released, so I release it in an OnCompletionListener.

In onCallEnded, the call field is cleared first so onSensorChanged stops reacting. But if the proximity sensor had the wake lock held when the call ended, nothing lets it go, and the screen stays off. Releasing it there when isHeld() is true covers that.

The failed call-create branch parses the error body with Gson and calls getMessage() on the result. An empty body gives null, and an HTML gateway page throws a JsonParseException. Login and registration have the same pattern. Rather than patch three places, I'll add a helper in Utils that parses the body and catches JsonParseException. If the result or its message is null, the helper returns the "Unable to reach server. Try again later!!" text. The three call sites then use it.

Tests should pin down several things. The audio mode is MODE_NORMAL on the home screen, MODE_IN_CALL during a call, and back to normal after hanging up. A wake lock taken by the sensor during the call is released at the end. A null balance shows the insufficient-balance toast instead of crashing. Building the activity with no user finishes it, and destroying it doesn't throw. A gateway returning a 502 HTML page should surface the fallback message.